The compounder block carries its own nested item class for its block item, and each inventory block probably repeats the same boilerplate. The item wrapper should live in one shared place that every inventory block uses, so block items are registered and named the same way everywhere.

BlockCompounder extends BlockFacingInventory and defines a nested static Item class extending ItemBlock. It sets the registry and unlocalized names from the block's registry path. That logic is not specific to the compounder. A shared abstract BlockInventory base is being introduced for tile-entity-backed blocks, so the wrapper belongs there as BlockInventory.Item. It would keep the same constructor behaviour, and callers would name one class instead of a copy per block. I am not keeping a subclass alias in BlockCompounder, because that would leave two names for one thing.

Once the nested class goes, the Block and ItemBlock imports in this file become unused and should be dropped. onBlockActivated's always-true return and the bounding-box override stay as they are. Anything that still constructs BlockCompounder.Item, most likely the block/item registration code, needs to point at BlockInventory.Item instead, and I still need to check that BlockFacingInventory extends BlockInventory. A check should confirm that the compounder's item still registers under the same name as the block.